The topic list adapter still targets the old in-app widget and helper APIs: the square image view from its old location, the old like-button state and listener calls, the old user-name binding, and the old image URL resolver. These widgets now live in the shared view library with a different API, so the adapter no longer matches it. I want the adapter moved to the new API so it builds and behaves as before. Topic rows should show a thumbnail, the author and relative time, and a working like button with like and comment callbacks.

Right now the adapter imports SqureImageView from the app's own widget package. When it binds a good, it calls setUser on the name view and resolves the photo with UrlUtil.resolveImageUrl. It sets the like state with setLike and attaches a LikeButton.OnClickLikeListener. The square image view has moved to the shared library, and the like button and name view method names changed. The like listener interface has also gained an onLoading callback. Until the adapter catches up, the anonymous listener no longer fits the interface and the old calls are not there to call.

I'll switch the import to com.evvarel.meiya.view.SqureImageView and call bindUser and bindLikeState. I'll implement LikeButton.LikeListener, with an empty onLoading, because this row has no loading indicator of its own. A row only needs a thumbnail, so I'll use UrlUtil.defaultThumbnailUrl. Its output for a missing or empty URL still needs a look. I could keep thin wrappers in the old package, but then there would be two copies of each widget to keep in step. Moving the callers is cleaner.

Several things should stay as they are. The listener is still rebuilt on every bind, so recycled views report the current position and good. The seconds-to-milliseconds conversion with 1000L is unchanged. The same migration also has to go through TopicsGridAdapter, GoodsAdapter, LearningListAdapter and GoodDetailActivity, and probably other callers too. A test should bind two different goods into one recycled view and check that the like and comment callbacks carry the second position and good. It should also check that the like count and state shown match like_id and like_count, and that a good with no images still binds without error.